In MonitorActivity, the analytics calls for switching resolution (SD, LD, HD) and for the defence toggle in the landscape monitor go through an opaquely named helper, `e_2.a`. That makes it hard to tell where events are logged. These events should go through the project's clearly named event reporting entry point, so reporting stays uniform and readable.

Right now the resolution switch handler logs `resolutionSD`, `resolutionLD` and `resolutionHD` for cases 5, 6 and 7 of `item.b`, and the `iv_defence_state` click logs `defend_landscapeMonitor`. All of these call `e_2.a(context, id, label)`. The file already imports `EventReporter`, which probably exposes `onEvent` with the same context, id and label shape. I'll route these calls through `EventReporter.onEvent` and keep the event ids and descriptions exactly as they are, so downstream statistics don't notice. Once these call sites move, the `e_2` import has no remaining use here and can go. The `f_2` import is a separate matter, and I'm leaving it alone.

I still need to confirm that `EventReporter.onEvent` behaves like `e_2.a`: it should use the same backend and not drop events when the context is null. Other files probably call `e_2` too and should migrate the same way. A test should check that picking each resolution, and tapping defence in landscape, reports the same ids and labels as before, and that other values of `item.b` still log nothing.